The random-string generator builds surrogate pairs by adding bare numbers (55296 and 56320) to random offsets. That is hard to read and easy to get wrong. The surrogate ranges should be stated in a self-explanatory way, and the generated output must not change.

In RandomStrings, when a surrogate pair is needed, the code writes a high surrogate as random.nextInt(128) + 55296 and a low surrogate as random.nextInt(128) + 56320. The comments say these land in 0xD800–0xD87F and 0xDC00–0xDC7F. 55296 is 0xD800 and 56320 is 0xDC00, so Character.MIN_HIGH_SURROGATE and Character.MIN_LOW_SURROGATE express the same bases by name. The result is still cast to char, and the values are identical, so the output for a given Random seed stays exactly the same.

I'm not introducing my own constants or hex literals, because the JDK already names these values. The same kind of cleanup is happening elsewhere, with Context.MODE_PRIVATE and ConnectivityManager.TYPE_WIFI replacing raw numbers. A test should fix a seed and check that the generated string is unchanged. It should also check that every high surrogate is followed by a low surrogate in the expected ranges.